In the message list, load-more stays enabled after the last short page once the list already holds a full page or more, so users keep getting empty load-mores. Also, pulling to refresh when the server now returns no messages leaves the old, stale messages on screen. Both should reflect the latest reply.

Right now, when a reply comes back with code 200 and non-null data, the handler clears mData only if isPullRefresh is set, then appends the page. It then decides about load-more by comparing mData.size() against pageSize. That is the size of the whole list, not of the page. With pageSize 20, once the list holds 20 or more rows, a later page of 12 still leaves load-more on, and the user can keep pulling for pages that don't exist. The check should look at jsonResultBase.getData().size(), meaning the page just received. A short page means there is nothing more to fetch.

The second case is when getData() is null. That branch never clears mData, so a pull-to-refresh that finds nothing keeps the old rows. It also leaves isPullRefresh set to true, so the next reply would wipe the list. I'll do the same clear-and-reset there before the mData.size() == 0 check. Then an empty refresh shows empty_layout as intended.

A failed request should still leave the list untouched.

Tests should cover three things. After two full pages, a third page of 12 turns load-more off. A refresh returning null data empties the list and shows the empty view. A following load-more appends and does not clear.